The conversation audio upload code stores the remote OSS key on the upload task through a field named like a local save path, which is misleading now that a task carries both a local file and a remote key. Make the remote key clearly named and consistent everywhere.

Today the conversation upload code builds a remote key under "gpt" and "conversation/" plus the file name, and assigns it to task.mSavePath. After a successful upload it copies task.mSavePath into list[index].audioPath, so a later run skips that entry, and it logs the same value. The name "save path" suggests a local destination, yet it holds the object key. The new form-POST uploader reads task.objectKey for the key and task.localPath for the file, so the field on UploadTask is probably being renamed to objectKey. Every caller has to follow that rename or it will no longer compile.

I rename the usages here instead of keeping an alias on UploadTask. A second name for the same value would leave the confusion in place. The behavior in this file stays the same: the value set before uploadByForm is still the value written to audioPath on success, and the retry path with failTimes + 1 is untouched. Other callers of mSavePath still need checking. A test should confirm that after a successful upload, audioPath equals the constructed key and not the local path.